The voucher payment screen still calls the mechanic API over plain http. That covers fetching coupons, paying with coupons, polling order status and starting the call to the mechanic. The rest of the app is moving to https for the same service, and this screen should use https for all of these requests too. There is also a problem when the order dialog closes: tapping "回到主页" opens the main page twice. One tap should bring the user back to the main page exactly once.

Every request in ChooseVoucherActivity is built from a hard-coded http address. There are five of them: the getCoupon fetch in onCreate (tag 9), the pay_coupon post (tag 15), the queryOrdersStatus poll after a successful pay (tag 16), and the two userDialPhone calls (tag 17). One userDialPhone call runs after a successful payment and the other is in the dialog's retry path. The other activities that reach the same backend, such as the mechanic detail screen, the outcall list, the mechanic list fragment and the application's URL constants, are all getting their scheme moved to https. Left alone, this screen would be the odd one out. So I am changing only the scheme on each of these strings. Paths, query parameters and tags stay as they are, so the response handling keyed on tags 9, 15, 16 and 17 needs no changes.

I am keeping the literals inline instead of pulling them into a shared base URL. That would be tidier, but the other files follow the same inline pattern, and a refactor would touch far more than this task needs. A plain scheme swap also keeps each call easy to check on its own.

The second issue is in the dialog shown after the order status comes back. Its negative button "回到主页" currently calls startActivity with MainActivity directly. As far as I can tell, the dialog also has a dismiss listener that sends the user home. Clicking a dialog button dismisses the dialog, so the button starts MainActivity and then the dismiss listener probably starts it again. That gives two main pages stacked on top of each other. I will have the button only call dialog.dismiss() and let the dismiss listener do the navigation. That way there is a single path home, and it also covers closing the dialog by other means. Before relying on this, I still need to confirm that the listener is really attached to this dialog. If it is not, the button would do nothing but close. MyOutcallActivity has the same button and gets the same fix. The positive button, which dismisses and then dials again through userDialPhone, stays unchanged.

One edge case is the back key or a tap outside the dialog. With this fix those also go home through the listener, and I think that is the intended behaviour. I should also check that the pay_coupon post still works over https with the same params map.

A test should check three things. First, each request this screen sends starts with https and keeps its original path and parameters. Second, tapping "回到主页" starts MainActivity exactly once. Third, the dial-again button still sends the userDialPhone request with tag 17 and does not navigate away.